The world listener's trick callbacks are named seven, ten and three, and the bonus lap tracker is passed around as bLP. Neither name says what it means. The callbacks should be named after the spins they report: spin720, spin1080 and spin360. The tracker parameter should spell out bonusLapTracker. This keeps trick handling and lap setup readable, and behaviour stays the same.

The listener interface nested in World declares frontflip, barrelroll, jump and boost, which all say what happened. Next to them sit seven, ten and three, which read like bare numbers. They probably stand for 720, 1080 and 360 degree spins, so I rename them that way, matching seven, ten and three in order. I could fold them into a single spin callback that takes the degrees, but that changes the call shape for every implementer and caller. A straight rename is lower risk, and I keep it behaviour-neutral. Every class that implements the interface and every place that calls these methods, probably in User, still needs a look and an update, or the build breaks.

The same goes for bLP. World passes it to LevelHandler, which passes it to LapHandler, so I rename it at each step. In LapHandler the new parameter name matches the field, so the assignment needs this.bonusLapTracker to avoid assigning the parameter to itself. A check should confirm that the project compiles, that each spin still fires the matching callback, and that LapHandler's field still holds the tracker passed in through World.